The wallet actions menu cannot be reached in the build. The screen factory looks the fragment up by class name, and the fragment depends on a Hilt base class the app doesn't use. Opening the menu from the profile's wallet card should show the sheet and let it close properly.

Right now WalletActionsFragment is annotated @AndroidEntryPoint and extends HiltFragment, which injected the app's router. WalletActionsScreenFactory avoids a compile-time reference by calling FragmentFactory.instantiate with the string "app.fragments.WalletActionsFragment", because the fragment isn't in the build yet. To bring it in, I'm dropping the Hilt dependency and extending BaseRouterFragment. Since nothing injects the router anymore, I set it in an init block from ResultBusProvider.provide(). I do it in the constructor rather than in onAttach so the router exists before any lifecycle callback, including closing the sheet. The viewModels() delegate probably still resolves WalletActionsViewModel without Hilt, but I need to check that its constructor works with the default factory.

With the class compiled, the factory can return WalletActionsFragment() directly instead of instantiating it reflectively by name. A Robolectric test should walk the whole path: create a wallet and open the main host. Then select the profile tab and tap the actions button. It should land on WalletActionsFragment with send and swap visible but no top-up while the market flag is off. Once the backup is marked not shown, tapping send should open WalletSecretKeyFragment first.